Learners cannot see their notifications (replies, reactions and mentions on their comments) anywhere in the app. The only notification calls today mark them as read. A learner needs a list of their notifications, newest first, and a tap on one should open the comment it concerns.

The Retrofit interface SocialWS already talks to the notifications resource, but only through PATCH on social/notifications/subjects/{subjectId} to mark comment notifications as read. Nothing can fetch the notifications themselves, so a screen that lists them has nothing to load. I am adding a GET on social/notifications that takes offset and limit query parameters, the same paging style that mentionedUsers uses. It returns an Observable of a new page response that carries a totalCount and the items. A matching pass-through goes in the Social object so callers use serviceWithOAuth2 like the other endpoints do.

For the first cut the fragment requests one page of 50 from offset 0. It does not page further yet, even though totalCount would allow it. A test should pin down that offset and limit reach the query string unchanged. It should also check that a response with no items parses to an empty list rather than failing.